The course-pass header binding does not compile against its base class. ValneTroBinding3 overrides setListener with a CoursePassListener type, and its click handler calls onPassClick. The base ValneTroBinding2 now stores and exposes a ValneTroClickListener instead. The binding should accept that listener type and forward item clicks to it, so the course pass screen builds and clicks reach the screen again.

Right now ValneTroBinding3 imports listeners.CoursePassListener. Its setListener override takes that type. In onItemClick it copies mListener into a CoursePassListener local and calls onPassClick(view, valneTro). The parent ValneTroBinding2 now declares mListener and the abstract setListener with ValneTroClickListener from app.course.pass2. So the override signature no longer matches, and assigning mListener to a CoursePassListener local fails to type-check.

I could keep an adapter from CoursePassListener, but the sibling card binding and its base have already moved to ValneTroClickListener. The simplest fix is to switch the import, the setListener parameter and the local in onItemClick to ValneTroClickListener, and call onValneTroClick instead. The method name is probably right, but I still need to check it against the interface. The null handling stays as it is: a null listener drops the click, and a null valneTro is still passed through. I also need to update whatever layout XML or callers still hand in a CoursePassListener. A test should bind a listener, trigger onItemClick, and assert that onValneTroClick receives the view and the current valneTro. It should also check that nothing is called when no listener is set.